The geocoder field in LocactionManager has the same name as its class, LocationGeocoderProtocol. This makes calls on it look like static calls and breaks the usual lowerCamelCase field convention. The field should follow normal naming so the code reads clearly and doesn't confuse readers or tools.

Right now the manager declares a private field named exactly LocationGeocoderProtocol, of type LocationGeocoderProtocol. The constructor assigns it a new instance. Inside the background thread, the geocode request is sent by calling execute on it with the context, requestParams, and the success and error listeners. Because the field name and the class name match, that call reads like a static invocation on the class. Java resolves the simple name to the field, so it works, but it misleads anyone reading the code. It also hides the class name inside this file, so any real static member of the class written with that simple name would be reached through the field rather than the class.

The fix is to rename the field to locationGeocoderProtocol and update the two places that use it, the assignment in the constructor and the execute call. The comment that mentions LocationGeocoderProtocol decoding the Base64 body refers to the class, so it stays as it is. Behavior doesn't change, because the same instance is created once and reused. The field is private, so nothing outside the class should need updating, though I still want to search the project for any other uses. There's nothing meaningful to test beyond checking that the file compiles and a location fix still triggers the geocode request.